On the check-in rules screen, the level-keeping rule text for the two-star and three-star levels shows its numbers in the wrong places. The credits figure and the check-in count are swapped, so users see misleading requirements for keeping their level. The two values should appear in their proper slots.

In CheckinRulesActivity, both the two-star text (mTvTwoStarRules2) and the three-star text (mTvThreeStarRules) are built by formatting R.string.check_in_keeping_rules with record.getMinCheckInTimes() first and record.getMinCreditsEarn() second. The format string probably expects the credits amount as its first placeholder and the check-in count as its second, so each number ends up in the other's position. The fix is to pass getMinCreditsEarn() first and getMinCheckInTimes() second at both call sites. Editing the string resource to reorder its placeholders would also work, but it would mean touching every translation, and any other caller of that string would need checking. Fixing the argument order here is smaller and keeps both call sites consistent.

I still need to check whether check_in_keeping_rules is formatted anywhere else with the old argument order. Other work nearby now stores response.checkInRules from the server in SharedPreferencesUtil, but that does not change this formatting. A test should render both star levels with distinct credits and check-in values and assert that each number lands in its intended place in the text.